The response parsers in the API layer work against HTTP response and body types that have unclear single-letter names. They read the status code from a field `h`, the body from `k`, the text via `k()`, and success via `g()`. Nobody can tell from reading the code that these are the status, body and success check, which makes the parsing logic hard to review and easy to break. The parsers should read plainly in terms of the OkHttp response and body API. Every variant should keep its current behaviour: how it handles a missing body, error status and decoding.

ApiResponseParser has four variants: 0, 1, 2 and the default. They are near-copies of each other. Each casts the incoming object to a response type `a0_2`, reads the status from the field `h` and the body from the field `k` (a `c0_2`), and turns the body into text with `k()`. A null body or null text becomes an empty string. Then `g()` is checked before decoding, so that an error body goes to `errorFactory.t(text, code)` and is never decoded as the success type. The logic is sound. The names are the problem, because nothing in them says status code, body or success.

I am switching to `okhttp3.Response` and `okhttp3.ResponseBody` and calling `code()`, `body()`, `string()` and `isSuccessful()`. These appear to be the same operations the opaque members perform, so the behaviour should not change. Another approach would be to keep the `g8` types and add comments or local helper methods with readable names. That would leave two vocabularies for one concept, and the sibling ResponseBodyMapper is moving to the OkHttp types at the same time. Doing both together keeps the layer consistent. ResponseBodyMapper also swaps `j_2` for `BufferedSource`, `E()` for `readByteArray()`, and `u_2.j` for `CloseableKt.closeFinally`, all in the same spirit.

The edge cases must not change. `body()` can return null, and the null check before `string()` has to stay. So does the fallback of null text to "". The order also matters: the text is read before the `isSuccessful()` check, so the error factory always gets the real error body. `string()` consumes the body, but each variant reads it exactly once, so that is fine. `isSuccessful()` covers the 2xx range. I assume `g()` meant the same thing, but I still need to confirm that before relying on it.

The `g8` imports go away and the OkHttp imports come in. Whatever builds the callers' responses has to supply real OkHttp `Response` objects; otherwise the casts to `Response` will fail at runtime. Call sites in the other changed files still need a look to confirm they pass OkHttp responses. The `errorFactory.t` signature is unchanged.

Tests should build OkHttp responses directly and pin down four cases for each variant. A 2xx response with a valid body decodes to the expected data class. A non-2xx response throws the factory's error, carrying that body text and code. A non-2xx response with an empty body passes "" as the text. A successful response whose body is unparseable takes whatever existing decode-failure path each variant already has.